The snowman bounce platform still points at the old, cryptically named helper classes: the sound player, the per-run goal counters, the goal and achievement enums, the player state enum, the run-once action, the unit converter and the UI helper. Those classes are being renamed or moved across the project, so this file will stop compiling and is hard to read. It should use the new readable names, like its sibling platforms, while keeping exactly the same sound, goal counts, achievement increments and launch velocities.

Today, when the player touches the snowman platform, the code shows the flower image again after a 0.6 second delay and plays "mfx/snowman.mp3" through the class `h`. It also bumps `d_2.k` at the `c_2.JumpFlower` slot and calls the statically imported `increment` with `k.JumpFlower` and 1. The launch itself is queued as a `RunAction` on the player, so it runs after the contact callback rather than during the world step. A flying player first has `stopFlying()` called, then gets a vertical velocity of `UnitHelper.toWorld(1800f)`. A grounded player gets `toWorld(1400f)`. In both cases the state is set to `b_2.jumping`.

The problem is that nearly all of these references use names that say nothing. Worse, the types behind them are getting readable names and new homes across the codebase. `Player` now sits in `com.badlogic.gdx.c.a` with a nested `State` enum. The sound player becomes `SoundManager.playSound`, and the run counters become `RunState.goalCounts`, indexed by `LevelGoal`. Achievements are keyed by `AchievementType`, and `increment` now comes from `AchievementsDialog`. The run-once action is `CallbackAction`, the converter is `WorldUnits`, and `UiHelper` lives under `com.badlogic.gdx.u`. The landing platform, the fly pickup and the collapsing platform are moving the same way, so this file has to follow or the package breaks.

I could try to keep the old names working by leaving thin forwarding classes behind. That would double the surface, keep the unclear names alive and leave two spellings for one concept. Since this is a pure rename, I'd rather rewrite the imports and call sites directly. I also mean to import `Player.State` so the call reads `State.jumping`, matching how the collapsing platform refers to `State.runing`. The fully qualified `UiHelper.createButton` call in the constructor needs its package path updated too, since it bypasses the import list.

A few things need care. The anonymous subclasses override `run()`. I need to confirm that `CallbackAction` still exposes that same method so the overrides still compile and are still invoked. Otherwise the launch would silently stop happening. The `ordinal()` indexing into the goal counts depends on `LevelGoal` keeping the same constant order as the old enum, which probably holds but is worth a look. The `Guard.report` calls and their `app.integrity.guard` import stay untouched, as do the flying check and the delay sequence on the flower image.

Beyond this file, every other user of the renamed types must be updated in the same sweep. That includes whatever else in the package still imports `com.badlogic.gdx.game.movement.Player` or `com.badlogic.gdx.helpers.UnitHelper`. I'll search the project for leftovers before building.

A test should pin down behaviour rather than names. On contact, a grounded player ends up with vertical velocity `toWorld(1400f)` and state jumping, while a flying player stops flying and gets `toWorld(1800f)`. The JumpFlower goal count rises by one per contact, and the JumpFlower achievement is incremented by 1. The snowman sound path is requested once, and the velocity is applied only when the queued action runs, not inside the contact callback itself.